When the map screen or the menu screen is closed, the native ad each one loaded is never released. The map screen's progress dialog can also still be open as the activity goes away. Both should be cleaned up when the screen is torn down, so ad resources and the dialog window are not leaked.

The map activity's onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView and populates it, but it never keeps the UnifiedNativeAd it receives. So nothing can call destroy() on it later. Its teardown path, probably onDestroy, stops location updates inside a try/catch and does nothing else. That leaves the ad alive, and the progressDialog can outlive the activity that owns it. The menu activity has the same gap: its onDestroy is empty after super.

I'll hold the ad in a loadedAd field, set it in the load callback, and destroy it in the teardown. I'll null-check it because the ad may never have loaded. In the map activity I'll also dismiss progressDialog in the same try block, after stopLocationUpdates, which handles its own failures. The menu activity needs the matching field and null-checked destroy. A test should show that tearing down the map screen leaves no dialog showing, and that destroying either activity before an ad loads does not crash.